In DialogManager, the title parameter of showOneBtnDialog and showTwoBtnDialog is misspelled "titile". It reads like a typo in the public dialog API and makes the code look careless. It also confuses anyone reading the signatures or using IDE hints. The parameter should be spelled "title" in both methods, with no change in how the dialogs behave.

Both static methods take the dialog title as a parameter named `titile`. Each one passes it on to `builder.setTitle(...)` inside the runnable that builds the `AlertDialog`. The name is only a spelling slip, and the fix is to rename the parameter to `title`. I also need to update the one place in each method body where it is used, which is the `setTitle` call. Java binds arguments by position, not by name. That means the signatures, the id counter and the returned `int` all stay as they are, and so do the callers, including anything that reaches these methods by reflection or a bridge from Unity. Renaming the parameter is purely local.

I'll rename it in both methods at once so they stay consistent. Nothing else in these methods uses the old name, and `title` does not clash with any field or local variable, so there is nothing shadowed to worry about. The parameter is `final` and captured by the anonymous runnable. That capture still works after the rename as long as every reference changes together, which the compiler will enforce. No behaviour changes, so tests only need to confirm that the project compiles and that dialogs still show the title they were given. A quick search for `titile` in comments or docs elsewhere is worth doing, although nothing has to change there for the code to work.